The analysis chart screen keeps a condition-type field, `mConditonType`, that every condition and trend tab handler updates. Nothing appears to read it. It is shared by the 400737 and 400738 panels and the trend panel, so it ends up holding whichever tab was tapped last. To a reader it looks like request state that matters, which is misleading, and it tempts someone to build on it. Please remove this dead state so the handlers only update what actually drives the screen. Tab switching, label colours and data reloads must behave exactly as they do now.

In the click handling of NewAnalysisChartActivity, each condition tab for the 400738 and 400737 panels first recolours the labels and then checks the matching showType string. If the tapped tab is not already selected, it sets that string to "部门", "类型" or "品牌", sets `mConditonType` to 1, 2 or 3, and calls `getStatisticsData` with "1" or "0". The trend tabs for 400735 work the same way. They compare `mTrendType`, set it to 3, 2 or 1, mirror that value into `mConditonType`, and call `getTremdData`. The field itself is declared next to `mTrendType` with a starting value of 1.

As far as I can tell, nothing consumes `mConditonType`. The requests appear to be built from the showType strings and `mTrendType`, which the handlers already update. Because one field is written from three independent panels, its value is just "the last tab touched anywhere". It could not mean anything to a single request even if something did read it. Before deleting it I will search the class for any other reference, including inside `getStatisticsData` and `getTremdData`. The compiler will also flag any read I miss once the declaration is gone.

One alternative is to keep the field and give it a real purpose, for example one condition type per panel. That would add state that duplicates the showType strings, which already act as the source of truth and are what the equality guards compare against. Duplicated state invites the two copies to drift apart. So I am removing the field and every write to it. I leave `mTrendType`, `mConditonType_400736` and the showType fields untouched.

The edge cases are about keeping behaviour identical. Each guard still has to skip the reload when the tapped tab is already active, so the showType check and the `mTrendType` comparison stay exactly as they are. Only the extra assignment inside each guarded block goes. The colour changes before each guard are also left as they are. Other files in the same sweep drop similar write-only fields, such as `mPosition` in the popup selector and `mPayment` in the POS printout. I will only touch this file's field here and will not assume anything about those beyond their own edits.

For testing, the key behaviour to check is that tapping each tab on the 400737 and 400738 panels triggers one statistics request with the right argument and the right showType, and that tapping an already-active tab triggers none. The same holds for the three trend tabs and `getTremdData`. A clean build also confirms that no remaining code reads the removed field.